The meet-publishing screen (FajieMuActivity) refers to its reactive types and schedulers through names that are hard to read: u3007Ooo for the subscription handle, u3007o8OOoO0_2 for the stream, Oo0 for the callback, plus two scheduler calls with unreadable names. Its photo picker also gets its image engine from a factory that differs from the one the sibling publishing screens use. This makes the screen hard to review and keep consistent. It should use the standard RxJava types and schedulers and the same picker image engine as the other publishing screens, with no change in behaviour.

Today this activity holds the publish request's subscription in a variable typed `u3007Ooo`. The video path goes through `u3007o8OOoO0_2.just(...)`, is mapped through `compressVideo`, and is then wired to two schedulers whose accessors have unclear names. The result reaches an anonymous `Oo0<String>` whose `accept` starts `OssUploader` with the compressed path. `PublishCallback` also implements `Oo0<PublishBean>`. I can tell from the method shapes (`just`, `map`, `observeOn`, `subscribeOn`, `accept`) what these are meant to be, but a reader has to work that out each time. `openPhotoPicker` also gets its engine from `ImageEngineFactory.create()`.

The sibling screens I am updating with this one (PublishDynamicActivity, FeedbackActivity, MyAlbumListActivity) are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. They are also moving the picker engine to `GlideImageEngine.getInstance()` from `app.api`. This file should match them. I will swap the imports, retype `disposable1` and `disposable2`, change the anonymous subscriber and `PublishCallback` to `Consumer`, and point `setImageEngine` at the shared singleton.

I am not going to wrap the unclear types in local aliases or adapters, even though that would keep the edit smaller. That would leave two vocabularies for the same thing, and the feedback screen's comment about compression running on the subscribeOn scheduler only makes sense if the scheduler names say what they are. The mapping has to be exact. The observeOn target must be the main-thread scheduler, because the upload is started and UI state is touched from there. The subscribeOn target must be the io scheduler, so that `compressVideo` runs off the main thread. I am keeping the call order as it is, observeOn before subscribeOn, because compression happens upstream of both and still runs on io either way.

I have to watch the other call sites on these objects in this file. In the sibling screens, `.O〇8O08OOo(...)` becomes `.subscribe(...)` and `disposables.〇Ooo(d)` becomes `disposables.add(d)`. Any similar calls after `publishPlaza(...)` and after the compression subscription here probably need the same rename, and I still need to check that the container type of `disposables` in BaseActivity matches. `PublishCallback.accept` may keep a `throws Exception` signature and still satisfy `Consumer`, whose `accept` declares it. I also need to check that `GlideImageEngine.getInstance()` returns a type that `PictureSelector.setImageEngine` accepts. Any leftover import of the old types has to go so nothing resolves against two libraries.

To test this, the module should compile with none of the old type names left. Picking a video should show the "视频处理中" dialog, compress off the main thread, and call the OSS upload on the main thread. Publishing should still send the result to `PublishCallback` and either finish the screen or branch to payment or verification as before. The photo picker should open and show thumbnails through the shared Glide engine.